The error page over lists is driven in several inconsistent ways across screens, through a mix of setter names and error constants. The VIP page should show and hide its load-failed page in the same way every other screen now does, so that all screens behave alike.

Today VipPageHolder clears its error holder in showLoading by passing null to setErrorType. On a failed response it passes ErrorPageViewHolder.ERROR_TYPE_LOAD_FAILED. ErrorPageViewHolder is now an AsyncViewStubHolder whose data is the list's response. It shows the load-failed page for ERROR_DATA or any state other than 10000, shows the empty page for EMPTY_DATA, and hides itself for null or a successful response. It exposes neither setErrorType nor a load-failed type constant, so this file has to move to setData2, just as the bookstore holders, InterestTagActivity and WelfareActivity do.

So showLoading calls setData2(null) to hide the page. The failure path calls setData2(ERROR_DATA), and the toast of errMsg, the hidden recycler view and the opaque bar all stay as they are. I could pass the failed response itself. But it may be null or may have no failing resultState, so ERROR_DATA always shows the page. A test should check that a failure shows the reload button and that loading hides it.